When an ad gate screen opens while an interstitial is still loading, nothing tells it when that load finishes, so it cannot show the ad the moment it arrives, nor move on early when the load fails. The gate should hear about both outcomes of the current load.

Right now AdManager's load callback only clears interstitialLoading and, on success, stores interstitialAd. Nobody else hears about the result. A gate activity that opens mid-load has no push signal: it can only keep waiting until its timeout. If the ad lands early, the user sits through the wait for nothing, and a failed load counts as nothing until then too. I'll add a single public adSearchListener field on AdManager, set by the waiting gate, and call its onAdLoaded or onAdFailedToLoad from the matching load callbacks after clearing interstitialLoading. I prefer one nullable slot to reusing the configListeners list, because only one gate waits on a load at a time.

Both calls need a null check, since most loads happen with no gate waiting. The listener itself checks the activity's finished flag, which covers late callbacks after the timeout already fired. The gate probably has to clear the field when its wait ends, so a finished gate isn't told again. Tests should pin this down: an ad loaded during the wait is shown and the target starts after it closes, and a failed load launches the target before the timeout.